The server's argument parsing, property loading and pack-counter code builds every small Rexx number as `new Rexx((byte)N)`. The same pattern appears in the form designer, the QIF import code and the I/O panel. The casts add nothing: every value is a small count or index that fits an ordinary int. They make long, deeply nested lines harder to read and review, and they are inconsistent with places that already write `new Rexx(i1)` or `new Rexx(args.length)`. I want these numeric literals written plainly, with option parsing, property indices and pack counting behaving exactly as before.

In RXDBServer, the command-line loop picks each option by taking the first N characters of the argument. It does this through `left(new Rexx((byte)3))`, `left(new Rexx((byte)2))` and similar calls, then compares the prefix with OPT_PORT, OPT_QUIET and the other option constants. The -f branch reads a property tree from `loadProps` with `getnode(new Rexx((byte)0))` through `getnode(new Rexx((byte)10))`. `loadProps` fills the same eleven nodes with the same byte-cast keys. In the field commands and in CMD_PACK, `packs` goes back to `new Rexx((byte)0)` once it is no longer below PACK_LIMIT. Every one of these literals lies between 0 and 10, so the byte cast never narrows anything. It only adds clutter.

The cause is only the form in which the code is written, not a fault in how it behaves. The same file already builds Rexx values from ints elsewhere. The other files show the same thing: `new Rexx(i1)` in MBIOPanel and `new netrexx.lang.Rexx(args.length)` in VFD. The int constructor is therefore already in use, and calling it with a literal should give the same numeric Rexx as the byte constructor for values this small. What I should still check in the runtime is that both constructors format the number identically. A key like "3" must come out as "3" in both cases, because `getnode` keys the tree by string. If the two differed, the -f path would read the wrong leaves.

I considered going further. One option is to lift these values into named constants, in the way THREE, FOUR, SIX and ONE already exist. But those constants already stand beside the literals as the arguments to `OpSub`, and adding ZERO through TEN for node indices would not make anything clearer. Rewriting the nested if/else option chain is also out of scope. The goal is a purely mechanical cleanup, so dropping the cast is the smallest change that reads well.

The trap I have to watch for is `new Rexx('c')`. That char constructor is used for stream options in the neighbouring files, and it must not be touched. A char argument builds the string "c", while an int argument would build a number. I only rewrite casts that apply to numeric literals. In MBIOPanel the `(int) 1` and `(int) 0` casts on plain int assignments are the same kind of noise and go at the same time. In VFD the loop counters start at `new Rexx(1)` instead of the byte form. The `right(new Rexx(4))` suffix check for `.MFR`-style names keeps its meaning.

The other files share the pattern: VFD, ImportExport, MBIOPanel, and probably more beyond those. I'll sweep the project for `(byte)` inside a Rexx constructor so that the style comes out consistent and nothing is left behind. I also want to leave the existing comments untouched. The ones in VFD and MBIOPanel describe behaviour that does not change.

For testing, the key point is that nothing observable moves. For parsing, options such as a -p-style port argument and a -d database name with a `.dat` suffix should still be recognized by their prefix length, and the suffix should still be stripped. A properties file loaded through `loadProps` should still map comment, db file, log, port, quiet, verbose, safe, the three passwords and form to the same variables. `packs` should still increment while it is below PACK_LIMIT and then reset to a value equal to zero. In the QIF import, the field widths 8, 15, 12, 10 and 30 should still be stored as the same numbers.